The history screens' shared base activity extends a class with the unclear name `l` and handles the toolbar's up arrow through an equally unclear `q0()` method. It should build on the standard AppCompat activity and its standard up-navigation hook, so the code reads plainly and up still goes back.

Right now `BaseHistoryActivity` extends `l`, imported from `d.b.k`, and overrides `q0()`, which calls `onBackPressed()` and returns true. From how it is used, `q0()` is probably the hook the toolbar's up button reaches, but nothing in the names says so. The other base activities (quiz, news, settings, dictionary description, theme change) extend the same `l` class, and all but the theme change activity override `q0()`, though only settings and dictionary description do it the same way. So I am moving them all to `AppCompatActivity` together, not fixing this one alone.

The risk is silent breakage. Once the class extends `AppCompatActivity`, `q0()` no longer overrides anything. The `@Override` annotation turns that into a compile error, so I rename the method to `onSupportNavigateUp()` and keep its body: `onBackPressed()` and return true. I leave the body alone on purpose, even though the news activity uses `getOnBackPressedDispatcher()`, because this change is only about the base class. A test should check that tapping the up arrow on a history screen finishes it and returns to the previous screen, just as before.